The EventManager subscription API is referred to by several different names across activities. ChangePwdNoticeAct calls it getEventObservable, while other screens use other names. This makes the event wiring harder to read and keep in sync. ChangePwdNoticeAct should subscribe through the same standard EventManager call that the other activities use.

ChangePwdNoticeAct opens two separate streams on eventManager, both keyed on ChangePsdNoticeViewModel as sender and ChangePwdNoticeAct as target. One stream carries FinishActivityEvent and the other carries StartActivityEvent. Both streams are built with getEventObservable. EventManager already has observeEvents, which takes the same three arguments (producer class, consumer class, event class) and applies the sender, target and type filters. The observe helper already delegates to it, and sibling activities such as ForgetPwdAndResetAct are moving to it in the same pass. So I am switching both call sites to observeEvents. The arguments and the downstream chain stay as they are.

I am not using the typed observeEvent variant. It casts to the event class, but the existing chains here probably expect plain Event. Keeping observeEvents makes this a pure rename with no change in typing. The two streams stay separate, as their comment intends, so an error in one still does not stop the other. Whether getEventObservable still has other callers needs checking before it can go. A test should check that each stream still receives only its own event type from ChangePsdNoticeViewModel.